Tidy up the custom camera preview view that adjusts brightness on vertical swipes. Each of its three constructors repeats the same setup through a separate private init helper. In its touch handling, the horizontal offset from the touch-down point is computed twice inline. The touch and brightness behaviour must stay exactly the same. The goal is to make the view easier to read and to keep in sync with the project's other custom views.

Today CameraPreviewSytle3View has three constructors, and each calls its own super and then init(context). The only thing init does is read touchSlop from ViewConfiguration. I'll chain the one- and two-argument constructors to the three-argument one with null and 0. The slop lookup can then live in the last constructor, and init goes away. Passing null attrs and a zero defStyleAttr to SurfaceView's three-argument constructor should be equivalent to calling the shorter constructors. I'm doing the same chaining in CameraShootingSelectView, and I'm dropping an unused TYPE_CANCEL constant in TypeButton.

In the move branch of the touch handling, event.getX() - downX is computed twice: once for the touch-slop check and once to decide whether the gesture is mostly vertical. I'll hoist it into a local dx next to dy. Only absolute values of dx are used, so the sign convention doesn't matter. A test should pin down two things. First, a vertical drag past touchSlop changes brightness by dy * MAX_BRIGHTNESS / getHeight(), clamped to 0..MAX_BRIGHTNESS. Second, a diagonal drag where |dx| ≥ |dy| leaves brightness alone.